The building search fragments have accumulated small readability problems. The public item-click listener field is misspelled as onItemClickListner in both the search-by-name and search-history fragments. Some parameters and locals carry meaningless or misleading names, such as arg3, inputParamters, and a restore bundle called outState. The history fragment also builds an unused list that needs a suppression annotation. None of this changes what the user sees. It does make the code harder to read and search, so we want it tidied up with behaviour left exactly as it is.

In the by-name search fragment, onCreateView inflates fragment_search_building_by_name into a local that is returned straight away. initViews wires listView to a public field named onItemClickListner. That listener's onItemClick takes a long parameter called arg3. The query task's doInBackground fills an Input4QueryEstate named inputParamters with the current city id and newText, then passes it to ServiceUsages.queryEstate. None of these names is wrong at runtime. They are just typos or placeholders that make grepping for the listener or the request input awkward.

My plan is plain renames and no restructuring. The field becomes onItemClickListener and the long parameter becomes id, matching AdapterView's meaning. The query object becomes queryInput, and onCreateView returns the inflated view directly. The history fragment has the same misspelled public field, so I rename it there too. In that fragment I also rename the onRestoreInstanceState bundle to savedInstanceState, since calling it outState misleads readers. The unused tmpList in onClearHistory goes away along with its suppression.

Because the listener fields are public, anything else in the project that refers to onItemClickListner would stop compiling. I need to search the codebase before renaming and update any other references. Behaviour should stay identical. Item clicks still launch the same Intent logic, and queries still carry the city id and property name. Clearing history still empties both the stored and in-memory lists. A build plus a quick check that a result tap and a history tap still respond is enough. There is no new logic to pin down with tests.